The theme registry still imports an oddly named list helper from kotlin.collections and Prefs from the old storage package, so it fails to build against the standard library and the relocated app.storage package. Other screens also need a default splash theme and a way to get the theme list.

Right now ThemeRegistry builds its static themes list through i1i1I11iii1_2.IIiLLLI1IIi11, a helper whose name tells me nothing. It also imports Prefs from storage. Other files in this same effort move to CollectionsKt.listOf and import Prefs from app.storage, so this class has to follow or it stops compiling. The list order (pink, blue, dark, then themes four to six) and the first-match-by-id lookup with its fallback to the first theme stay as they are.

Callers elsewhere probably expect a DEFAULT theme and a build() accessor. Rather than making a new list on each call, build() returns the existing themes list, and DEFAULT points to ThemeDefaults.pinkTheme, which is the same theme the fallback uses. DEFAULT reads ThemeDefaults during static init, so that class has to finish loading first. A test should check that build() returns the six themes in their order, that DEFAULT equals the first entry, and that an unknown stored id still resolves to pink.